On the scan result card, plotted points do not line up with the map area: the left edge sits at the small padding instead of after the wider left margin, so the map is shifted left. Points at the region corners should land exactly on the map's corners.

`ScanCard.project` turns (az, el) into card pixels. Today it starts x at `PAD_PX`, so azMin lands at the padding offset. The card's width is probably built from a wider left gutter, then the map width, then `PAD_PX` on the right. If so, everything drawn through `project` is pulled left by the difference between gutter and pad: into the space beside the map, and short of the right edge. The y mapping already puts elMax at `TITLE_PX` and elMin at `TITLE_PX` plus `mapHeight`, so only the horizontal origin is wrong.

I will offset x by `GUTTER_PX` and update the comment to match. I could shrink the card to use `PAD_PX` on both sides, but the gutter probably holds axis labels, so the projection should follow the layout. Any other drawing code on the card that hard-codes its own left offset still needs a look. A test should pin both corners: (azMin, elMax) maps to (`GUTTER_PX`, `TITLE_PX`), and azMax maps to the card width from `size` minus `PAD_PX`.